The Gson converter factory uses whatever two exclusion strategies are injected into it, so how `@Expose` fields behave depends on bindings defined elsewhere. Serialization should skip fields whose `@Expose` sets `serialize = false`, and deserialization should skip fields whose `@Expose` sets `deserialize = false`. Fields without `@Expose` should be left alone, so API payloads stay predictable.

Right now the converter-factory provider takes `exclusionStrategy` and `secondExclusionStrategy` as parameters and passes them straight to `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy`. What those strategies do depends on whatever provides them, so the JSON rules are not visible here. I want the rule spelled out in this module. I'll add a small private helper that builds an `ExclusionStrategy` from a predicate on `Expose`. `shouldSkipField` looks up the annotation and applies the predicate, `shouldSkipClass` returns false, and fields with no annotation are not skipped. I'm not using `excludeFieldsWithoutExposeAnnotation`, because that would drop every unannotated field. This helper only honours an explicit `serialize = false` or `deserialize = false`.

The provider signature still lists `exclusionStrategy` and `secondExclusionStrategy`, which are now unused. I'm leaving them for now so the graph doesn't change, but the providers of those strategies still need a look. A test should check three things: a field with `@Expose(serialize = false)` is missing from the output but still read on input, the reverse case behaves the opposite way, and unannotated fields go both ways.